Several activity screens (affirmations music, gift subscription, Drive backup/restore, add entry, share memory, gift-redeemed) each look up their fragment container and progress bar in their own way and report a missing view through several different failure helpers. That makes these screens inconsistent and harder to maintain. They should all use the standard view-binding lookup. They should also fail the standard way when a required view is absent.

Right now AffirmationsMusicActivity.onCreate inflates activity_affirmations_music and looks up fragment_container and then progress_bar with ViewFinder.findChildViewById(id, view). The id comes first, unlike the AndroidX helper. The sibling activities use other local helpers, such as ViewFinder.findView, ViewFinder.findById and ViewBinder.findChildViewById. When a lookup returns null, the code falls through to a call like Failures.raise, ErrorReporter2.fail/report or ErrorLog.failMissingView with "Missing required view with ID: " plus the resource name. To the compiler those calls return normally, so nothing marks the end of onCreate as unreachable, and whether each helper actually throws still needs a look. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id), taking care to swap the argument order. I'll replace the reporting call with a direct throw of NullPointerException carrying the same message, which matches what generated view bindings throw.

The missing-id tracking stays as it is, so the message still names the first absent view, whether that is fragment_container or progress_bar. The ViewFinder import can probably go once nothing uses it. I'll check that before removing it. In GiftSubscriptionActivity the default context's type also needs to become kotlin.coroutines.CoroutineContext. A test should inflate a layout that lacks each id and assert that a NullPointerException names that id. It should also confirm the normal path still binds both views.